The Kotlin compiler warns about redundant code in the hashing utilities. The array dispatch in HashCodeUtil casts values that a `when` branch has already type-checked, and the file-hash helper asserts non-null on Java calls. I want these warnings gone with no change in behaviour.

In HashCodeUtil's generic append, the `when (obj)` block checks each primitive array type with `is LongArray`, `is IntArray` and so on. Each branch then casts again, as in `obj as LongArray`. Kotlin's smart cast already narrows `obj` inside each branch, so the cast is redundant and the compiler flags it. I'm dropping the casts and passing `obj` straight through. Overload resolution still picks the same typed `append`, because the smart-cast type is that array type. The `else` branch keeps `obj as Array<Any?>`, since no `is` check narrows it there. That cast is unchecked but needed.

The file-hash helper has the same kind of noise. `MessageDigest.getInstance` and `digest()` carry `!!` on results the compiler already treats as non-null, so I'm removing both. The existing tests should keep passing, and any test that pins each primitive array type to a stable hash should give the same values.